The attestation test support clears FileProvider's cached file roots only when a test starts. After the last test, the cache still points at that test's own files directory. Later tests in the same JVM that resolve file URIs may get stale roots. The support should leave FileProvider with no leftover roots when a test finishes, as well as when one begins.

Right now the setup method clears FileProvider's private static sCache map through reflection, just after the access token, user id and group id are set. It does this because each test gets its own files dir, while FileProvider would keep the roots from the first test. stop() only unregisters from EventBus, stops the backend and clears the freight.server property. So the cache of the last test that ran stays behind. Other test classes that don't use this support object probably never clear it themselves, and they would see paths from a test that is gone.

I'll move the reflection into one private static helper and call it from both setup and stop(), so the same logic isn't written twice. Because the reflective lookup throws checked exceptions, stop() now has to declare throws Exception. That means the tearDown methods in AttestationIdActivityTest, AttestationCarActivityTest and AttestationCarTrailerActivityTest must declare it too. I clear the cache first in stop(), before the EventBus and backend cleanup. A good test would run two attestation tests in a row and check that the cache is empty after stop().